The update-timeout screen's binding class refers to two lifecycle types with unclear names (`O_2` and `J_2`) for the view model's session-timeout and loading LiveData. It also calls a `ButtonBindings.setOnClick` helper for the cancel button. These names do not match the LiveData fields the view model exposes, and they differ from what sibling binding classes use, so the module is fragile or fails to build. The class should treat both fields as ordinary `MutableLiveData` and route the cancel button's guarded click through the same view-binding adapter the other screens use. Loading-state behaviour must stay the same.

Today this binding class observes two LiveData fields from `UpdateTimeoutViewModel`: local id 0 for the session timeout and id 1 for the loading flag. `onFieldChange` casts each incoming object to `androidx.lifecycle.O_2` before handing it to `onChangeViewModelSessionTimeout` or `onChangeViewModelIsLoading`. Those handlers mark their dirty bit only on `BR._all`; the loading flag uses 0x2. In `executeBindings`, though, the local for `viewModelIsLoading` is declared as `J_2` while `viewModelSessionTimeout` is `O_2`. So the same kind of field carries two different, unclear type names in one class. The meaning of those names is unclear to me, but they plainly are not the `MutableLiveData` the view model hands out.

The fix is to name the real type everywhere. The casts, the handler parameters and both locals become `androidx.lifecycle.MutableLiveData`. That matches the reset-verification-success binding, which I'm moving the same way. It also matches the username binding, which imports `MutableLiveData` directly. I'm keeping the fully qualified form rather than adding imports, so this file stays consistent with its own style. I could instead widen the types to plain `LiveData`. I'd rather keep `MutableLiveData`, since the sibling files settle on it and the view model probably exposes mutable fields. It's worth a glance at `UpdateTimeoutViewModel` to confirm that the getters really return `MutableLiveData`. If they don't, the cast in `onFieldChange` would fail at runtime rather than at compile time.

The second problem is the cancel button. It goes through `bindings.ButtonBindings.setOnClick`, passing the listener and the "is not loading" boolean. The other bindings are moving to a `ViewBindingAdapter.setOnClick` with the same three-argument shape. Here it stays package-qualified as `bindings.ViewBindingAdapter`. I still need to check that this class exists in that package with a `setOnClick(View, OnClickListener, boolean)` signature. It must not be confused with androidx's `ViewBindingAdapter`, whose `setOnClick` semantics may differ. The save button keeps its direct `setEnabled` call, and the loading overlay keeps `setVisibility`. Both stay under the same 0x1a mask.

I'm not touching the dirty-flag arithmetic. The 0x1b mask covers any change affecting either LiveData read, and 0x1a gates the view updates. Those values stay as they are because only type names change, not which fields are observed or their ids. One edge case is a null view model or a null LiveData. The safe-unbox locals default to false, so the save button ends up disabled and the cancel click is guarded off. That behaviour is unchanged.

A test should pin down the observable behaviour. It should bind a view model and set `isLoading` to true, then check three things: the save button is disabled, the cancel click does nothing, and the loading view is visible. Flipping it to false should reverse all three. Changing the session timeout should rebind without affecting those three. The module also has to compile once the other binding files are switched to the same adapter and type names.